The resolver factories in the deeplink resolvers package are typed against an unclear interface, `Hj.d`, rather than the dependency-injection library's own `Factory`. ShopsBrandRetailSwimlaneResolver_Factory should implement `Factory`, and its stored providers and its `create()` parameters should all be `Factory` too. Its behaviour should not change: `create()` still takes the address-session, preferred-campaign, signed-in and repository sources in that order, and each `get()` still returns a new resolver. This matters because the sibling factories are moving to `Factory` at the same time, and the whole package should rely on one recognisable contract.

Right now ShopsBrandRetailSwimlaneResolver_Factory implements a raw `d` imported from `Hj`. It stores four raw `d` fields: getAddressSessionUseCaseProvider, getPreferredCampaignUseCaseProvider, isSignedInUseCaseProvider and shopsLandingListRepositoryProvider. Both the private constructor and the static `create()` accept four raw `d` values. `Hj.d` is an opaque name that says nothing about what it promises. The sibling factories (ShopsBrandDepartmentResolver_Factory, ShopsBrandCategoryResolver_Factory and the generic PartnerPDPResolver_Factory) are switching to `dagger.internal.Factory` together with this one. Leaving this class on `d` would split the package between two provider contracts.

I am replacing the import and every use of `d` in this class with `Factory`: the implements clause, the four fields and both signatures. The assignments and the argument order passed from `create()` to the constructor stay the same. I am keeping the raw form, without adding type arguments the way PartnerPDPResolver_Factory does. This class was raw before, and adding generics would be a separate change that also reaches `get()` and `newInstance`. Because of that, the existing Javadoc warning still holds: all four parameters share one type, so swapping two of them compiles and only fails once `get()` runs. This change does not fix that.

Callers that build this factory through `create()` probably pass instances of the old `d` type today. They have to pass `Factory` instances now, and the generated component or module code that wires these resolvers still needs a look to confirm it does. Any other files in the project that import `Hj.d` for resolver factories probably need the same treatment. A test should call `create()` with four `Factory` stubs that return known collaborators, and check that `get()` builds a resolver from them in the address, campaign, signed-in, repository order. It should also check that two `get()` calls return distinct instances, since nothing is cached.